The material management screen depends on an unclear helper, `s::q0` from `x.b0.s`, to move its data load onto the right threads. It also overrides a base-class hook, `setLayout`, that no longer matches `BaseActivity`. Both should use the project's own Rx helper and the current layout hook, so the activity compiles and its behaviour stays the same.

Right now `MaterialManagementActivity` composes `MaterialManagementRepository.getManagementData(...)` with `s::q0`, imported from an unclear `x.b0` package. It then subscribes, calling `showTabs` on success and ignoring errors. I am reading `q0` as the usual io-to-main scheduler transformer, though that is an inference. The project already has `com.sysalor.quickart.utils.RxUtilKt`, and sibling files now import it, so I will compose with `RxUtilKt.io2main()` and drop the `x.b0.s` import. The subscribe call stays as it is: the empty error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` do not change, so errors are still swallowed and no tabs appear.

Next, the override `setLayout()` needs to become `setupContentView()`. I need to confirm that `BaseActivity` declares that name and that other subclasses are renamed to match. Otherwise the `@Override` fails to compile. A test should check that the tabs load and that `activity_material_management` is still set as the content view.